Row items across the app implement an interface named `AdapterItem`, imported from many different package paths. The row-data contract should have a single shared home and a clearer name, and every item and view holder should use it, so adapter code reads consistently.

`AddressViewHolder.refresh` takes an `AdapterItem<AddressVO>` imported from `lib.core.view.adapter`. It caches `item.getDataModel()` into `model`, which `onClick` uses to flag the address the row shows, and it sets the address text from the same data model. The item classes come from several packages. `AddressViewHolderItem` in particular is moving to `ItemModel<AddressVO>` from `common.adapter`. If the holder keeps the old parameter type, the holder's signature no longer matches the items it is given, so the refresh signature has to follow the item type.

I only swap the import and the parameter type. The body stays as it is, because `getDataModel()` is still called the same way. `ItemLayout` stays imported from `lib.core.view.adapter`. I'm probably right that `TRecycleViewHolder`'s abstract `refresh` also has to change to `ItemModel`, or this `@Override` won't compile, so I need to check that. A test should bind an `AddressViewHolderItem` and confirm the address text appears and that clicking still flags that address.